The status grouping for tracking states is confusing and gives the wrong results. DELIVERY_PROGRESS ends up grouped with SHIPPING_INFO and SHIPPING_UNKNOWN. SHIPPING_PROBLEM sits with the progress states. UNKNOWN gets a group of its own. As a result, shipments that are going fine show the wrong label and tracking-link text. The status should follow the kind of state (progress or success, problem, info, unknown) no matter what stage the shipment is in. A normal in-transit delivery should read as "going to plan".

Right now getStatus in TrackingState hands out groups that are offset from getStage. INITIAL, SHIPPING_PROGRESS and SHIPPING_PROBLEM are 1. SHIPPING_INFO, SHIPPING_UNKNOWN and DELIVERY_PROGRESS are 2. The other DELIVERY states are 3, all DELIVERED states are 4, and UNKNOWN is 5. The doc comment even apologises for the offset. Because of it, callers that branch on status get results that don't match the names. DELIVERY_PROGRESS gets treated like an info state, and SHIPPING_PROBLEM is treated like progress. I could patch single entries, but the real fix is to make status mean the suffix. That gives 1 for INITIAL and every PROGRESS state plus DELIVERED_SUCCESS, 2 for the PROBLEM states, 3 for the INFO states, and 4 for every UNKNOWN state, including the bare UNKNOWN. Status 5 goes away. The stage is already carried by getStage, so the two methods become independent, and I'll rewrite the doc comment to say that. The stray comment about UNKNOWN in getStage no longer holds and should go. getStage itself stays unchanged.

Anything that switches on the old numbers probably needs a look, especially code that checked for 5. On the UI side, the tracking link should now show the "not at home" text for DELIVERY_PROGRESS and the plain "track" text for SHIPPING_PROBLEM. The order header in the shopping list and mail details should show "Going to plan" instead of "On its way". The tests should pin exactly those outcomes and keep INITIAL showing "track".